The checkout-state model classes import Gson's SerializedName under opaque aliases like b_2 and JsonField, so the JSON field annotations are hard to read and inconsistent across files. Use the plain annotation name everywhere so the mapping is obvious to readers.

Right now ErrorValues imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each field with it, for example positions, delivery_price, delivery_term, installment_info and payment. Notes, ErrorNotes, DeliveryPromotionPrice and CheckoutFlowDeliveryPromotionModel in the checkout.state package use the same b_2 alias. CheckoutFlowStateModel aliases it as JsonField instead. The alias makes someone reading the code guess what b_2 means. Having two different aliases makes grepping for @SerializedName miss these classes.

I'll drop the alias from the import and write @SerializedName directly. The JSON keys, property names, types and nullability stay exactly as they are, so Gson's serialization behaviour shouldn't change. A round-trip test is still worth having: deserialize a sample checkout state payload, including actual_values with positions and payment, and check that every field is populated as before. That guards against a key getting mistyped during the edit. I also need to search the other classes for any remaining aliased import so the naming ends up consistent.